Several UI test classes, including the partner-payment test, the transfer test and the funds-availability test, each read the displayed text of a field the same way. They cast the view returned by Appli.vue to TextView and call getText().toString(). Two of them carry their own private copy of a small texte helper for this, and one inlines the cast. The test harness should offer one shared way to read a field's text by name, and the tests should use it. That removes the duplication, keeps the assertions short, and keeps the lookup consistent across tests.

Right now PaiementPartenaireTest and TransfertTest each define a private static texte(String nom) that casts Appli.vue(nom) to TextView and returns getText().toString(). MiseADispositionTest writes the same cast inline when it reads SAI_commission into a BigDecimal. All three import android.widget.TextView only for this. The tests already talk to the app through the Appli helper, using saisir, taper, choisir, vue, ecran and dernierMessage. Reading back a field's text is the one common operation that every test reimplements.

The cleanest fix is to move the helper onto Appli as texte(String) and call Appli.texte(...) everywhere. I considered putting a shared copy in a common test base class, but these tests don't extend one. Appli is already the facade every assertion goes through, so a static method there matches how saisir and taper are reached. The method must keep the current behaviour: look up by name through vue, cast to TextView, and return getText().toString(). It should not trim or convert anything, because the assertions compare exact strings such as "750000", "XOF" and "" for emptied fields. An empty field has to come back as "" and not null. Spinner reads such as COMBO_partenariat and COMBO_COMPTE stay as explicit casts to Spinner, since they check getCount() and not text.

After the switch, each test file drops its local texte method and the now-unused TextView import. PaiementPartenaireTest keeps its Spinner import because the spinner counts still use it. MiseADispositionTest still imports BigDecimal and wraps Appli.texte("SAI_commission") in new BigDecimal. I should still check whether other test classes inline the same cast and convert them too. I should also make sure Appli itself now imports TextView.

No new test is needed. The existing assertions already pin the behaviour down: names like "DIALLO Amadou", balances before payment and after transfer, the commission value, and empty strings after a reset. If those tests pass unchanged through Appli.texte, the refactor is faithful.